The Javadoc comments on the tests in ProfileJobsTest begin with "Job 1:", "Job 2:" or "Job 3:". These labels tie the tests to a numbering that the test class never explains, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks. The test names and the behaviour they check should stay the same. This is a readability cleanup, in line with other local cleanups such as giving request variables in the fragments clearer names.

Each test in ProfileJobsTest has a one-line Javadoc comment. Several begin with a "Job N:" prefix. newProfileIsFilledAndSaved is "Job 1", editProfileShowsAndSavesStoredProfile is "Job 2", and both cameraPhotoIsUploadedShownAndRemoved and galleryPhotoIsShownAndUploaded are "Job 3". The class extends JobTestBase, so the numbers probably came from an outside list of user jobs. Nothing in the test file defines them. One number is shared by two tests, which makes the prefix read like a grouping key. It explains nothing on its own.

I'm dropping the prefix and keeping the rest of each sentence word for word. Each sentence already says what its test asserts. I considered replacing the numbers with descriptive group names, but the method names already do that job, and a second label would only need to be kept in sync. I'm not renaming any methods or changing any assertions, so the test logic stays exactly as it is. The first letter of each remaining sentence needs to be capitalised, because it now starts the comment.

Other test files may use the same "Job N" style. That still needs a look, but it doesn't block this file. The change touches only comments, so no new test is needed. What matters is that the existing tests compile and behave the same. The same kind of cleanup renames the generic jsObjRequest variable in HomeFragment and GalleryFragment to postsRequest and galleryRequest. Those renames also need to reach the addToRequestQueue calls so that the fragments still compile.